The boolean passed through ViewCallback.onViewUpdated is named and commented as "hasMore" ("more pages") in the list callbacks, but it really says whether a page is a cached copy or the server's answer. The misleading name invites wrong use. Name and document it for what it means.

In ListResultRunnable, the constructor's third argument arrives as paramBoolean and is stored as hasMore. run() appends items to callback.activity.pictures only when callback.refresh is set, the list is non-empty and that flag is true. Otherwise the indicator stops and the list is left alone. FriendTubaListUpdater and PageLoadSuccessTask2 follow the same pattern. The interface itself calls the parameter isLoadingAfterClear, so three names describe one value. What it actually signals is false for the cached copy of a page and true for the server's answer. So the gate means "append only server-fresh pages", not "append if there are more".

I am only renaming it, to fresh, with no change in behaviour. I'm renaming it everywhere at once: the interface parameter with a doc line saying what it means, each onViewUpdated implementation, each runnable's field and constructor, and the comments that explain the append gate. PhotoPageCallback ignores the flag, so only its parameter name and doc wording change. The comment in PageLoadSuccessTask2 that still says "the server reports more" probably needs a look too. A test should check that a non-empty page with fresh false leaves pictures unchanged, and that one with fresh true appends it.